On the home screen, the horizontal strip of latest articles repeats cards whenever a new article comes in while the screen is open. After several arrivals the strip holds the same articles many times. It should always show the ten newest articles exactly once, newest first, however many arrive in the meantime.

Right now HomeFragment builds one ArticlesHomeAdapter, attaches it to recyclerArticles, and observes getHomearticles() with articlesAdapter::setPostList. The LiveData emits the whole set of ten newest again after every insert. setPostList appends rather than replaces, so each emission stacks another copy onto the earlier ones. For the per-type paged lists this is being handled differently: those DAO queries become Single, so a page arrives once and appending by cursor stays correct. Home, though, genuinely wants live updates, so it keeps the LiveData.

I could change setPostList to replace its list, but the paging callers probably depend on the append behaviour, so changing it is riskier. Instead, each emission gets a fresh adapter that is filled with that list and set on the RecyclerView. The layout manager is still set once. A test should insert twelve articles one by one with the home screen open, then check there are exactly ten cards, "Article 12" first and "Article 3" last.